When a recompose scope reads more than a handful of distinct objects, its tracked instances and the composition's observations should stay consistent, both when reads are recorded and when stale ones are cleaned up. Current tests only use a few reads, so larger scopes go unchecked.

Both tests use very small read sets. The ActionLambda test records stale, derived and shared under the scope, plus fresh after the token changes. It expects four observation entries after the first invoke and only fresh left in trackedInstances after the second. The DispatchFunction test dispatches a single read and checks only its observation entry. Neither test makes scope.trackedInstances or the observations map hold more than a few keys. Behaviour that only starts once the backing storage has to grow, probably a resize or a change in how entries are laid out, is never reached.

Other files also change. I want the tests to push past that size, not just check the small case. In ActionLambda I add six more plain reads under the same token. The first invoke should then leave ten observation entries, and the second should still reduce the map to fresh alone, so removal works after growth. In DispatchFunction I dispatch nine reads. I check that every read maps to exactly this scope and that trackedInstances holds the same nine keys, with null slots ignored.